In the category screen, loading more items breaks in two cases. When a short page comes back, load-more is never turned back on, because auto-load-more is simply set twice. And when the fragment is shown again, its data is requested before the page index is reset to the first page. Paging should start over correctly on re-show and keep working after a short page.

In the branch where nodeSize is smaller than pageSize, the code clears mNextAdapter and calls setEnableAutoLoadMore(true) twice in a row. The second call is probably a slip for setEnableLoadMore(true). As it stands, if load-more was switched off earlier, nothing in this branch switches it back on. The progress indicator becomes visible while the refresh layout stays inert, so the user can't pull to load the next category. I'm replacing the duplicate with setEnableLoadMore(true) and leaving the auto-load call in place.

In onHiddenChanged, handleBrideData() runs before pageIndex = 1. If that method uses pageIndex for its request, which seems likely, re-showing the fragment asks for whatever page was last loaded. Moving the reset ahead of the call fixes this. The call order and everything after it stay the same.

A test should check two things. After a short page, load-more must be enabled again. On re-show, the first request must use page 1.